The session interactor in the chat SDK is still tied to the old chat API definition. Other interactors are moving to the app-level chat API, whose session endpoints return a dedicated session model and accept only string query values. The open-session and message lookups in the global interactor should run against that API, and they should behave as before: only open sessions are requested, and a failed or empty reply still shows up as an empty list. This lets the old API definition be retired.

GlobalInteractor imports ChatApi from chat.api. It builds a query map with brandCustomerId and sessionStatus, then calls fetchSessionResponses and passes the Response to parseSessions, or in the other path to parseMessages. Both helpers are typed to take Response<List<ChatMeta>>. The new app.chat.api.ChatApi declares fetchSessionResponses as Observable<Response<List<SessionInfo>>>, and it takes a @QueryMap Map<String, String>. That breaks two things. The helpers' parameter types no longer match what comes back. And sessionStatus is filled from ChatStatus.CHAT_OPEN.getValue(), which is probably not a String, so it cannot go into a string-only query map.

I will switch the import and wrap the status in String.valueOf. Retrofit serializes query values to strings anyway, so the request sent to the server should stay the same. I also have to check that inMap is declared in a way that matches Map<String, String> when it is passed on. I will retype both helpers to take Response<List<SessionInfo>>. Keeping ChatMeta and converting at the call site would only add a mapping layer, because the body already goes through CardMapper. That means CardMapper.toMessageList, and the filterChatOpenMessages path that parseSessions uses, probably need overloads or new signatures that accept SessionInfo lists and still return List<ChatMeta>. I still need to look at those.

The fallback must not change: any code other than 200, or a null body, gives an empty list rather than an error. A test should check three things. The query carries the open status as a string. A 200 reply is mapped into ChatMeta items. A non-200 reply or a null body yields an empty list.